Tests that open MainActivity are flaky. The main screen runs an update check when it starts, and the update dialog it shows can appear at any moment. In the middle of a test, that late dialog can take the place of the dialog or screen the test is looking at. Tests should open the main screen in a settled state, with the update dialog already shown, so that every later dialog reliably comes after it.

Today every test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and then goes on at once. The update check finishes at some later point, and its UpdateDialog becomes ShadowDialog.getLatestDialog() whenever that happens. A test that later checks the latest dialog can get the update dialog instead of its own. I want one helper on ServerTest that builds the activity and then awaits until the latest dialog is an UpdateDialog. Doing it in one place is better than adding sleeps or retries to each test. It assumes the check always shows the dialog against the test server, and that is probably true of the seed, but it still needs a look.

Every caller has to switch over: StudyTestBase, StudentTestBase, and the tests for HomeFragment, SettingActivity, MyInformationActivity, the store and the others. MineFragmentTest sets its preferences before the screen opens, so it uses the application context. StoreFragmentTest can now await the 20 goods before it clicks the tab, so the sleep-and-revisit workaround for the guide goes away.